The AnZhi channel plugin still uses the older core-library entry points for runtime config, device identifiers and manifest meta-data. Sibling plugins such as Amigo, 5Gwan and 49Game are moving onto the library's single consolidated context and its reorganised utility packages. Left alone, AnZhi will fall out of step with them and may stop building once the old accessors go away. It should read its channel id, app key and secret, context, and device identifiers the same way the other plugins do. Its behaviour must not change: the manifest-versus-config choice, logging, and the oauth request parameters should stay as they are.

Today `ApiAnZhi` gets everything runtime-related through `PluginRuntime.getInstance()`. In initialisation it reads `channel_id` with `getProperty` and, when not in manifest mode, the ANZHI_APP_KEY and ANZHI_APP_SECRET values from `getChannelConfig()`. Manifest values come from `FileUtils.getMetaValue`, and that includes the IS_READ_FROM_ANDROIDMANIFEST flag. In `requestIdsOauth` it takes the context and channel id from `PluginRuntime`, the udid and imei from `com.s1.lib.util.DeviceUtils`, and the nudid from `IdUtils.getNudid`.

The need comes from the core library consolidating its surface. The other plugins in this set already point at one `SdkContext` singleton with `getConfigValue`, `getConfigMap`, `getContext` and `getChannelId`. They use `NudidUtils` and `DeviceUtils` under `com.s1.lib.utils`, and they call `FileUtils.getMetaData` for meta-data. Amigo came from `PluginRuntime`, while 5Gwan and 49Game came from `SdkManager` and `FileUtils.readValue`. All of them end up on the same calls, so AnZhi should too. Otherwise it is the odd one out and probably breaks once the old classes are removed.

I am doing a straight one-to-one substitution rather than restructuring. I could pull the key lookup into a shared helper in `SdkPluginBase`, since every plugin repeats the manifest-or-config branch. That would touch every plugin and is a separate change. I am keeping `FileUtils` imported from `com.s1.lib.util`, because the sibling plugins still import it from there. Only `DeviceUtils` and the nudid helper move to the `utils` package.

Behaviour should stay identical, so the edge cases are about preserving it. Manifest mode is still selected only by the exact lowercase "true", and any other value, including none, falls back to the config map. The debug log keeps masking the secret and prints only the key. Both the `(String)` casts on the map values and the surrounding try block stay. I am assuming `getConfigValue("channel_id")` returns the same thing `getProperty` did. I am also assuming `getConfigMap()` holds the same keys `getChannelConfig()` held. Both are probably true, but I still need to check them in the library. It is also worth checking whether `channel_id` and `getChannelId()` are meant to agree.

A test should confirm three things. First, with the flag set to "true", the key and secret come from manifest meta-data. Second, with the flag absent or set to anything else, they come from the config map. Third, `requestIdsOauth` still puts udid, nudid and the other identifiers into the params map, with values matching what the new helpers return for the same context. A plain build of all the migrated plugins together also catches any remaining reference to the old classes.